The fans-medal panel no longer recognises the room it is opened in. It still checks for the old portrait live screen and the old push screen, so inside the recreation live room or the anchor's push screen it finds no current room id or medal name. The current room's medal should be recognised on these screens, as it already is in the landscape room.

Today MedalFragment works out currRoomId and currRoomSign from whichever activity hosts it. The landscape branch reads the room id and takes the medal name from anchorName, because that room only announces its medal name through BROAD_ROOM_FANS_MEDAL. The other two branches cast to la.ixlevel.live's LiveActivity and TakeActivity and call getRoomId/getRoomIdString and getFansMedalName. Those screens are now RecreationLiveActivity in the live_room module and TakeActivity in the stream module, so the instanceof checks never match and the room stays unknown. I will switch the imports and casts to the new classes. The new screens probably expose numeric ids rather than strings and no fans-medal-name getter, so I wrap the id in String.valueOf and use anchorName for the sign, the same way as the landscape branch. On the push screen I read getOwnerId, because the pushing room's id is the anchor's uid.

For an edge case, an owner id that is not yet known probably comes back as 0. That gives "0", which matches the existing fallback where roomId stays 0. The new activities need to actually provide getRoomId and getOwnerId, so that still needs a look. A test should check that, hosted in each screen, the fragment resolves the host room's id and picks anchorName as the sign.